The main screen's setup (welcome fragment, weather line, location inputs, history list, voice button and tips, update check, history refresh receiver) is written inline inside the signature-check branch of onCreate. Screen tests cannot reach any of it in their environment, so none of that behaviour is covered. Also, the tip cycle under the voice button has no way to tell the activity that its last tip was shown, so tips cannot stop there. The warning dialog, weather query and receiver classes have also changed shape, and this activity needs to keep compiling and behaving the same against them.

Today, onCreate checks `valid` and, when it is false, shows a WarningDialog. It then locks that dialog through `dialog.holder.setClosable(false)` and `dialog.holder.controller.dialog.setCancelable(false)`, each behind its own null check. When `valid` is true, one long block wires everything else: it adds the WelcomeFragment, hooks up the setting, weather, navigation, exchange and hot-place buttons, sets up both location EditTexts with gray hints, and builds the history ListView with a NavHistoryAdapter that is both adapter and click listener. It also wires the voice button and TipSwitcher, calls `UpdateDialog.checkForUpdate(this, true)`, and registers a ListRefreshReceiver locally for "saved_nav_history_action". All of this lives inline, so nothing can run it separately from onCreate's branch.

The need comes from testing. A Robolectric test building this activity ends up on the warning path, so every field the main block sets stays null and none of the screen can be checked. I want that block to be a method of its own, package-private and final, so onCreate still calls it only when `valid` holds. A test in the same package can then run it once the activity is set up. I am deliberately not touching the check or the branch condition. Moving the body out word for word keeps the behaviour in production the same. The only edits inside the body follow the collaborators.

One alternative is to set up the views in onCreate unconditionally, or to make the check injectable. I would rather not do either: both change what a real user sees, and the comment above the block says these fields must stay null without a valid signature. A separate method leaves that rule as it is. I will reword that comment so it refers to the new method.

The same pass has to follow API changes in other classes. WarningDialog probably now exposes a `controller` rather than a `holder`. The close-lock becomes `setCanceledOnTouchOutside(false)`, and cancelability moves to `controller.dialog.dialog.setCancelable(false)`. I keep both null guards, since the warning still has to be impossible to dismiss whenever the controller exists. WeatherQuery's client field is now `locationClient`, still called with `requestWeather(1, query)`. ListRefreshReceiver loses its extra byte argument and takes just the activity. I should confirm these signatures in those classes before relying on them.

For the tips, I am adding a small final method that calls `stopTipTimer()`. The tip side can then call it when the last tip of the cycle is shown, so the cycle stops there instead of looping. Whatever drives the tips probably has to be changed to call it, and that still needs a look. The existing comment notes that onSpeechFinished also stops the cycle. Both paths go through stopTipTimer, so calling it twice has to be harmless, and that is worth checking. TipSwitcher's `init()` already does nothing on later calls, so the explicit `tipSwitcher.init()` after `setTextSize(15)` stays fine.

Tests should pin down a few things. The warning is showing with the apk check message, it is neither cancelable nor cancelable on touch outside, and back does not close it. After the main screen is set up, the views are wired: the history list has its adapter, the tip switcher has its text views, and a broadcast on "saved_nav_history_action" refreshes the list through the registered receiver. An onDestroy after setup should also unregister that receiver without error. Separately, UpdateDialog should toast when no update exists and should offer a newer version when one does.